The sub-category picker enforces its limit against a fixed 5, using only the categories handed in from the previous level. Picks made on this screen don't count, and the real remaining allowance is ignored. Checking should be refused exactly when no picks remain.

Right now, when an item is checked, the presenter compares initselectedCategories.size() from mView.getInitselectedCategories() against a hard-coded 5. That list comes from the previous level, so it probably doesn't grow as the user checks boxes here, and 5 ignores whatever quota actually applies. The user can therefore go past the limit or be blocked too early. Instead of recounting a list or keeping the magic number, I'll gate on selectableAmount, the count of picks still available, and refuse when it is <= 0. Using <= rather than == also covers a count that has somehow gone negative.

The refusal path stays as it is: show the industry_select_sub_title toast, clear the item with setIsSelected(false), and call notifyDataSetChanged so the checkbox springs back. Unchecking stays unrestricted. I still need to check that selectableAmount is initialised from the real allowance and is decremented on a successful check and restored on uncheck. A test should show that with N picks left, N checks succeed, the next is refused with the toast and reset, and an uncheck frees a slot again.